Tapping a bill in the account's IC-card charge and fuel bill pages should open that bill's order, showing "充值成功" or "交易成功". The test backend needs orders behind those bills, and existing payment tests must keep passing once the order lists are no longer empty.

Once the fake store's "oilpay" area probably carries an order backing the "西湖加油站" bill, the check in OilPayJobsTest breaks. It asserts that `Store.list(Store.area("oilpay"), "orders")` has size 0 after a rejected amount, and that list is no longer empty from the start. What the test actually means is that "请输入正确的加油金额" blocks the payment. So I assert that `Store.find` returns null for an order with payStatus "2", which is probably the paid status. Snapshotting the count before the tap would also work, but it couples the test to the seed data. I still need to confirm that no seeded order carries payStatus "2".

The iccard area changes the same way. IcCardJobsTest adds IC9 at index 0 of the orders list instead of appending it, so a lookup that takes the first matching entry hits IC9 rather than a seeded one. AccountJobsTest should pin down that clicking each bill row opens IcChargeOrderActivity or YlOilPayOrderActivity with the right status text.